Form validation in the nisnass screens still uses the old validation item model, but the shared input validator now takes text validators. Fields must be checked with it, and a field that has no error message of its own should show the generic "fill in this field" message built from its hint.

Right now `validateAllInputs` walks the layout/item pairs. When an item's `text` is null or empty, it sets the item's `errorMessage` to the `fragment_address_input_validation_container` string formatted with the layout's hint, then adds the pair to an `InputValidator`. The shared `InputValidator` now stores `Pair<TextInputLayout, TextValidator>` and reads the entered text straight from the layout's `editText`. So the validator has no `text` to check, and keying the default off it is the wrong test anyway. What should decide whether a default is needed is whether the validator already carries a message. I'll import `TextValidator` under the alias `ValidationItem`, so the function signature and its callers in this file keep compiling without a rename. Then I'll fill in the default only when `errorMessage` is null or empty.

The validator shows `emptyInputErrorMessage` for empty text when that message is set, and `errorMessage` otherwise. A blank field therefore still gets the default as long as no empty-input message is set. Other callers that build the old model need a look. A test should check that a custom `errorMessage` survives and that a validator without one gets the hint-based message.